Dialog buttons across the app use several different click-listener classes that do the same job: FragmentClickListener, ClickDispatcher, ClickCallback and assorted ClickHandler classes. In IconDialog the secondary button is still on FragmentClickListener. Every dialog button should go through one shared click handler so button wiring is consistent and easy to follow.

In IconDialog's view setup, the primary button already uses ButtonClickHandler with action id 7. The secondary button, which shows negativeText, uses FragmentClickListener with id 13. That import exists only for this one call. With two listener types in one dialog, anyone tracing what a button does has to look in two places. I'm moving the secondary button to ButtonClickHandler(this, 13) and dropping the FragmentClickListener import. The other dialogs are getting the same treatment. In some of them the ids change, so the single handler probably dispatches on a shared id space.

The thing to check is that ButtonClickHandler's id 13 does what FragmentClickListener's id 13 did for IconDialog. That is dismiss-plus-negative-callback behavior, or whatever the old branch ran. Other dialogs needed renumbering, so I can't assume the ids carry over. Once nothing uses FragmentClickListener, it can probably go. A test should tap each IconDialog button and assert that the right callback fires and the dialog dismisses as before.